After pausing timers, arming one, resuming and then stopping it, the game loop thread never goes back to an idle wait. It should return to waiting once no timer runs, instead of staying busy. A sound queued while another is playing is also lost and should still play.

Each time the loop in GameLoopCanvas is woken, it decrements pendingSignals, and it assumes every wake-up was counted by armTimer. resumeTimers also wakes the loop but does not add to the count. So after a resume, the count probably drops below zero, and the loop's idle check stops seeing a quiet state. I could make resumeTimers increment the counter too. But any other uncounted notify would bring the bug back. Guarding the decrement so it only runs when pendingSignals is above zero covers every such wake-up in one place. The sound thread has a similar race. It resets soundId to -1 before taking soundLock, so a soundId set while the last track was stopping gets wiped. Moving that reset inside the lock, under the soundPending == 0 branch, keeps the queued sound for the next pass.

The new test in GameLoopCanvasTest pins down the timer fix through the states of loopThread. First it pauses the timers and arms timer 0, and the loop should reach WAITING. After resumeTimers it should reach TIMED_WAITING. After stopTimer(0) it should return to WAITING. Each step uses Uno.Phone.waitFor with a generous timeout, so the test does not depend on timing. The sound race gets its own test in SoundQueueTest. That test uses a Player whose stop blocks while the second sound is queued.